The save round-trip test for the 1.5 meta file only uses a plain service description. It should check that a description with XML special characters (angle brackets, ampersand, double quotes) comes back unchanged after saving and reopening. Otherwise broken escaping in the saved meta.xml could go unnoticed.

Today roundTrip15 sets serviceDescriptionText to "Lists all orders", saves, closes and reopens the editor, and asserts the same text comes back. That string has nothing that needs escaping, so the test would pass even if the writer emitted raw markup. I want the description to carry "<", ">", "&" and a double quote. These are the characters most likely to corrupt the XML or be double-escaped when the file is read back. So the setter and the assertion after reopening both change to that string.

I keep the rest of the test as it is, including the check that the data page still shows "shop.model.Order". The same round trip then also covers model class handling alongside the touched DataSetBean.setModelClassName, which now clears the package for a name without a dot. The test should pin down exact text equality after reload, not just that the file parses.